In the plugin's startup code, the local variable that holds the thunder module configuration has an unclear name, ymConf. It does not match what it loads, which makes the enable logic harder to read. It should be renamed to say plainly that it is the thunder config, with behaviour unchanged.

In the enable routine, four module configs are declared together: mapCfg, ymConf, wmCfg and tmConf. ymConf is filled from "modules/thunder.yml" and then passed to ThunderConfig.fromConfiguration, whose result goes into GlobalConstants.thunderConfig and on to ThunderMaster. The name ymConf says nothing about thunder, and it is unclear what the "ym" prefix stands for. Anyone reading the thunder block has to trace back to the getConfig call to learn what it holds. I'll rename it to thunderConf. That states its purpose directly, which is clearer than the cryptic abbreviations the neighbouring variables use.

This is a local variable, so the rename stays inside the method. It touches the declaration, the assignment inside the try block, and the single use in the thunder setup, and nothing outside the method refers to it. The load path, the exception handling and the order of initialisation stay as they are. No new test is needed beyond confirming that the plugin still compiles and that the thunder module still loads its settings from modules/thunder.yml.